Toast messages, app version lookups, preference reads and writes, and network checks are spread across many unrelated `ToastUtils` classes in different packages, with mismatched method names. They should all go through one shared `app.util` helper so that call sites stay consistent and are easier to maintain.

In this file, `BillDeleter` imports `common.util.ToastUtils` only to show "删除成功" once the bill list has been written back. The `finish()` call on the host's activity then closes the screen. Other files pull a `ToastUtils` from various packages (`ApiProvider` uses the same `common.util` one as here) and call `show`, `showToast`, `setString` or `putString` for similar jobs. The cause is scattered duplicates, not a bug in this delete path. I am moving every caller onto the single `AppUtils` in `app.util` rather than keeping one of the existing `ToastUtils` variants. The name `ToastUtils` already misleads, because the same helper also covers versions, preferences and connectivity.

Here the change is one import and one call: `ToastUtils.show` becomes `AppUtils.show`, with the same message text. The write-back of `billInfoList` and the `finish()` call stay exactly as they are, so the screen still closes even when nothing matched. I still need to check that `AppUtils.show` can be called from this point as well as the old helper could. A test should confirm that deleting still shows the success toast and finishes the activity.